The shared context type that every menu screen, flow and test receives is called GameContext3. The name is opaque: it says nothing about what the object does, and the trailing "3" suggests a version history that no longer means anything. It should get a descriptive name that matches its role as the context handed to menus and screens, so readers and new code can follow it. Behaviour must not change.

Today GameApp exposes a public field `view` typed as GameContext3. That same type is taken by the constructor of nearly every screen: MenuScreen subclasses such as LeagueTableScreen, FixturesScreen and OptionsMenuScreen, ActorScreen subclasses such as PreMatchScreen and LeagueOptionsScreen, plus flows like LeagueStartFlow and SingleMatchFlow (through ControllerHolder) and widgets like FireworkWidget. From the call sites I can see what the object provides: a skin, a stage and a saveManager. So it is the menu-side context, and calling it MenuContext says that. An alternative would be a short-lived alias or subclass to ease the move. That seems wasteful, because nothing outside the project consumes the type, so a straight rename across every reference is cleaner than keeping two names alive.

The work is mechanical but wide, and I need to sweep every file. Beyond the class itself, the screens, GameApp and the flows, the tests need updating too: LeagueFlowTest's toNewLeague helper returns the context, and its two tests hold the result in local variables, while ChallengeFlowTest's startFirstRound keeps one locally. All of them switch to the new name. No test asserts anything about the type itself. The check is that the project compiles and the existing league and challenge flow tests pass unchanged, since no runtime behaviour should move.